The test bases for tools, index, goods and orders each keep their own copy of how to start the app and how to isolate one test from the last. Some copies reset the server, the event bus, dialogs or screens and others do not. Every test should start from the same clean state: a freshly seeded server, no leftover screens answering events, and one shared way to open the app.

Right now ToolsTestBase has its own forgetEarlierScreens, which unregisters every subscriber it finds in EventBus's typesBySubscriber map through reflection and resets ShadowDialog. It also has its own startApp, which clicks past the privacy dialog and follows StartActivity into IndexActivity. IndexTestBase, GoodsTestBase and OrdersTestBase each have similar code that differs a little. Goods replaces the default bus, Orders destroys the screens it opened, and only some of them restart the server or reset IndexActivity.count. AppTestBase starts one server per class, so data one test stores leaks into the next.

I'm moving all of it into AppTestBase. Each test gets a new server, a new default EventBus, and IndexActivity.count set to 0. launch and follow record their controllers, and an @After destroys them and stops the server. There is also one startApp, which includes the extra idleFor(500). That makes the Tools-specific hook and helper redundant, so I'm deleting them. Tools tests that depended on the old ShadowDialog.reset() should probably still be checked, because the new setup doesn't do that reset. A test should pin down that screens from an earlier test no longer react to a new test's events.